The helper class that timer widgets, the floating overlay, the timer settings sheet and the timer controller all rely on is named as if it only held app settings. In practice it also does color math (lighten, darken, contrast checks), time formatting, limit checks and timer-store access, alongside loaded preference values. The name misleads anyone reading the timer code about where these helpers live and what they are for. Please give the class a name that reflects its general stopwatch-helper role and update every caller. Widget colors, formatting and preference loading must behave exactly as before.

In this widget provider, every call into the shared helper goes through `AppSettings`. `loadTimerState` calls `AppSettings.loadPreferences` before reading the selected timer. The color block relies on `chooseTextColors`, `lighten(background, 0.2)` and `darken` to keep the primary color distinct from the background. The ring drawing uses `chooseTextColors(trimColor)` to pick the idle trim alpha. The icon tint for the delay, running and alarm-preview states uses `isNotVeryDark`. The limit text uses `isLimitValid` and `formatTimeWithTotal`, and `loadSelectedTimer` builds its `TimerModel` from `getTimerStore`. Only a few of these are about settings at all. Most are generic color and formatting helpers, which is why the name reads wrong.

My plan is a straight rename of the class to `StopwatchUtils`, updating the import and each qualified call in this file. The floating service, the settings dialog and the timer controller get the same treatment, and so do other callers that probably exist elsewhere. The calls keep their method names, arguments and surrounding logic, so the widget's decisions stay identical. That includes the `background == primary` fallback, the 0x4D ring alpha, the 0x20 idle trim colors and the white-or-black icon tint. I also need to check that the renamed class itself keeps its method bodies unchanged, since this pass is meant to carry no behavior change.

I considered keeping `AppSettings` as a thin deprecated class that forwards to the new one, so callers could move over gradually. The trouble is the mutable static fields such as `primaryTextColor`, `colorPrimary`, `colorBackground` and `hideInvalidVisible`. Callers read them directly, and `loadPreferences` probably populates them. Java cannot alias a static field, so a shim would need copies that could drift out of sync with the real values. I also considered splitting the class into separate color, formatting and storage helpers, which would be cleaner. That is a larger reshuffle, though, and it would make this change much harder to review. A single rename keeps each call site change to a token swap.

The risky spots are places the compiler will not catch. Comments that name the old class should be updated; the floating service's loop-format comment is one. Beyond that, I still need to look for string references to the old fully qualified name, such as shrinker keep rules, manifest entries, reflection or test fixtures. Static initialisation order also deserves a thought. Widget code calls `loadPreferences` at the top of `loadTimerState` so the static colors are filled before use, and that ordering stays as it is.

Beyond the four files already in hand, every other caller in the project has to move at once, because any leftover reference to `AppSettings` will fail to compile. That includes activities, fragments, receivers and adapters. A project-wide search for the old name, including in non-Java resources, is the completeness check I'll rely on.

For testing, the build succeeding is the main guard against missed references. Behavior can still be pinned with unit tests on the helpers through their new name. `formatTimeWithTotal` should give the same strings for running and stopped states. `isLimitValid` should accept and reject the same limits as now. `chooseTextColors`, `isNotVeryDark` and `isLightColor` should classify a few fixed colors the same way. On the widget side, a test can feed `loadTimerState` a timer with a limit and check that the limit info string and the overtime flag match the current output.